When an Excel update row has "alternativeCategories" but is missing or has a bad "provinces" value, the import drops the row unsaved. Even so, it has already deleted the product's existing alternative category records from the store. That product loses its alternative categories and nothing replaces them. A row that fails should leave the stored product data untouched. Existing alternative categories should be deleted only when the update actually goes through.

Right now, when a record contains "alternativeCategories", the task walks eProduct.alternativeCategories and calls box?.productAlternativeCategory!!.remove(it.id) on each entry straight away. Only then does it build the new EAlternativeCategory entries. Later, in the !createCategory branch, it casts record["provinces"] to ArrayList<Int> and passes it to createDistributions. The comment there says a missing key makes that cast fail and the row is dropped unsaved. So the deletion of the old alternative category rows has already been committed, and the product is never put back. That is destructive partial work. The provinces deletion is not fine either, because it also happens before the cast. Alternative categories and provinces are both removed before the point where the row can fail.

My fix is to put the current entries into a local list, staleAlternativeCategories, instead of deleting them in place. Inside !createCategory, I evaluate createDistributions first, remove the stale ones, and then reuse the computed distributions in addAll. That way all box removals happen only after the cast has succeeded. I keep the in-memory rebuild of the relation where it is, because it does nothing until box.product.put runs.

When createCategory is true, the stale rows are not removed in this block. What actually happens on that path still needs a look. A test should feed a row with alternativeCategories and no provinces, then assert that the stored alternative categories survive. A valid row should still replace them.